When the g:\book folder is missing or unreadable, the GetList program crashes with a NullPointerException instead of saying so. It should print a clear message that names the folder and then stop. Separately, AAC audio files are not recognised: the check looks for "acc" without the dot, so any name ending in "acc" matches and real ".aac" files slip past it.

`main` calls `listFiles()` on the fixed path g:\book and loops straight over the array. `listFiles` returns null when the path is absent or cannot be read, so `f1.length` throws. The existing comment already admits this. The simplest fix is a null check right after the call. On null it prints "Cannot read the folder " followed by the File, whose toString gives the path g:\book, and then returns. I could check `exists()` or `isDirectory()` first, but null from `listFiles` covers every failure case in one test. A test should delete the folder if it is present, run `main`, and assert that the trimmed output is exactly "Cannot read the folder g:\book".

While in here, I want to fix the audio branch. It uses `endsWith("acc")`, which misses ".aac" files and would match any name ending in "acc". I'm changing it to ".aac" so it matches the dotted form used for ".mp3" and ".flac". The earlier branches in the chain still need a look, so that none of them catches these names first. The old comment also needs trimming, because the loop will no longer throw.